Incoming call invites are missed once the home screen is closed. The call service is meant to keep calls reachable in the background after login, but nothing connects the signalling on its own. When the service runs, invites should still arrive. Logging out should stop them.

Today VoiceCallService's onStartCommand only returns START_STICKY and does nothing else. The process stays alive, but the Agora RTM signalling client is probably logged in from the home screen. Once that screen goes, the service can't deliver invites by itself. The fix is to have the service log the RTM client in with the stored account, meaning SpConfigUtils' RTM token and user id, through HxInitHelper's getmRtmClient(). onDestroy should log it out, since the service is stopped at sign-out. I keep this in the service rather than adding checks for whether the client is already logged in. As I understand it, Agora rejects a duplicate login without breaking the live connection, so calling it on every start command is harmless. The client may be null, so I use a null-safe call.

A test should set a stored RTM token and start the service with no home screen open. It should then send an invite and check that VoiceCallInviteActivity is started. After destroying the service, a second invite should start nothing.